The home screen layout's binding still declares its `page` variable as `HomeActivity`, yet the screen is meant to be hosted as a fragment. The fragment cannot bind itself as the page, so click handlers and page references in the layout break. The binding should accept the home fragment.

Right now `FragmentHomeBinding` keeps `mPage` typed as `HomeActivity`, and `setPage`/`getPage` follow that type. The implementation class casts to `HomeActivity` inside `setVariable`, keyed on the hard-coded ids 21 and 26. The cause is the layout's `page` variable type, which still points at the activity after the home screen moved into `HomeFragment`. The real fix is to change that type in the layout XML and regenerate. After that, the import, the field, the setter, the getter and the cast all name `HomeFragment`, and `setVariable` compares against `BR.page` and `BR.viewModel` instead of fixed numbers.

The hard-coded ids would go stale when the set of BR variables changes. Using the BR constants removes that risk. Anything in the project that still calls `setPage` with an activity, probably `HomeActivity` itself, needs a look. Layout expressions that call activity-only methods on `page` probably do too. A test should check that the fragment binds itself as page, with the view model, and that the binding inflates without a ClassCastException.